In the trail navigation status view constructor, the local that holds the result of looking up the status button is called `findInterfaceById`. That name describes neither the value nor the lookup that produces it, which makes the constructor harder to read. The local should have a name that says it is the status button. Nothing else about the view's behaviour should change.

Today the constructor inflates the layout and calls findViewTyped with R.id.navui_trailNavigationStatusButton. It stores the result in a local named `findInterfaceById`, passes that to Intrinsics.checkNotNullExpressionValue, and then casts it to NavButton and assigns it to navButton. That name reads like a method and hides what the value is. I'm renaming the local to `statusButton`, which matches the view id, and touching only the two places that use it. The null check keeps its message string, the NavButton cast stays, and the comment saying construction fails with a NullPointerException when the layout lacks the button stays. So the failure behaviour is the same.

A similar tidy-up goes alongside in findViewOrThrow in SigRecentDestinationBarView. There, `i` and `findViewById` become `id` and `view`, and that helper's exception message text stays the same. No logic changes, so there is nothing new for a test to check. Existing tests that build this view should still pass, and a compile is enough to confirm the rename is consistent.